When a reader picks a day beyond the booking window on a space's booking tab, the time list just comes up empty. That looks like a free day with nothing on it, and the server's actual reason is never shown, for example "只能预约7天内的时段". The server's refusal message should reach the time-selection screen instead. A day the server accepts but has no slots for should still read as an empty list. Separately, if the booking form is rebuilt (for example when the phone is turned) while a booking request is still in flight, the old form's late answer must not surface or break anything.

The time-slot answer is parsed in ListMaaSelectTimesAnalyer. Today, when the result is anything other than "1", it hands back an empty MaaSelectTimes list and sets no error fields. So a refusal such as a date past the booking window looks the same as an empty day, and the server's message is thrown away. When the result is "1" but the data is null or empty, the return stays null, which is a third, murkier outcome.

I want the analyzer to treat a non-"1" result as a failure. It should put irmsResult.getMsg() into error.analyerMessage, with analyerCode 0, just as the errorMsg branch already reports transport errors. Then the time fragment can show the reason through whatever error path it already uses; how IRMSTimeSelectFrag renders an analyzer error still needs a look. I would rather fix this in the parser than have the fragment guess from an empty list, because only the parser sees the result code. To keep "accepted but empty" distinct, the "1" branch with null or empty data should return a new empty list instead of null, and the comment there should say so.

In SpaceJobsTest, pickDate sets the DatePicker, clicks toNext and then waits for more than one slot. That wait can never succeed for a refused day. So I will split the date-choosing part into its own helper and keep pickDate built on it. slotFormAndCancelRules can then choose a day 10 ahead and wait for the time fragment's text to contain "只能预约7天内的时段", before going on with the normal one-day-ahead pick. The existing flow after that should be untouched.

The same test should also cover the rebuilt form. I will build a second SecondActivity from form.getIntent() and wait until its userName shows "张明". Then, while holding TestSupport.server().data so the request cannot be answered yet, I click apply and pause, stop and destroy that activity. After releasing, I idle the main looper a number of times with short sleeps so the late reply gets delivered to a dead fragment. The test passes if nothing throws and the following status-page steps still behave. Whether the apply fragment already ignores answers after destroy probably needs checking; if it does not, that guard has to change alongside this.